The repair screen's activity-result code uses bare numbers: the image preview is launched with a literal request code, and the scanner result is checked against -1 instead of the named success constant. This is easy to misread and can drift out of step with the result handling. Please make both use named values.

When an image is tapped, the screen opens ImageDeletePagerActivity through startActivityForResult with a hard-coded 1. Later, the result handler accepts a scan only when requstCode is 11, responseCode is -1 and data is non-null. The -1 already has a comment explaining that it means Activity.RESULT_OK. The preview launch should use the requestPreview value the class already has, probably the same value the handler compares for the preview branch. That keeps launch and check tied to one name. I still need to confirm that requestPreview matches what the handler expects. If it isn't 1, this also fixes a launch/check mismatch.

For the scanner, I use Activity.RESULT_OK directly. The explanatory comment can then drop the note about -1 and keep only the line about bicycleCode being shown in etScan and reread at submit. I leave the scanner's 11 alone to keep this small. Activity has to be imported, which is probably the case already. A test should check two things. The preview result is handled when it returns under the preview code. The scan result fills etScan only on RESULT_OK with non-null data.